The constructor parameters of InfoDialog and DialogManager's dialog-opening method have misleading names. One is called "title" but gets an image path, and the extra strings are called className, method and fileName. Readers misread what each argument means, so the names should say what the values are.

Today the three-argument InfoDialog constructor takes `title` and `sf` and passes them through the six-argument constructor to the SplashWindow2 super constructor. The first argument is built as `decodeString("") + File.separator + decodeString("")`, which is a file path, so it is really a splash image file name and not a title. The second is the text the dialog shows. In DialogManager, the last three parameters are named `className`, `method` and `fileName`, but they arrive in InfoDialog's `pathText`, `sizeText` and `dateText` fields. The names at the call site and the names at the receiver don't match.

I am renaming only, with no behaviour change. InfoDialog gets `splashImageFileName` and `text`, and DialogManager's parameters take the same names as the fields they feed. Argument order and types stay the same, so other callers compile unchanged. There is no logic here to test. A quick check that the dialog still shows its image and text is enough.